The dinner multi-discount dialog asks whether the operator may apply a discount or give dishes as gifts, but it identifies the operator with `posUser` on the session. Elsewhere in the app the logged-in operator is `currentUser`, and other screens still use other fields such as `loginUser` and `userModel`. With several names for the same person, an authorization can be judged against someone other than whoever is actually operating the POS. Both checks in this dialog should use `currentUser`, the same operator every other screen relies on, so permissions are decided consistently.

In the dialog, authorization goes through `ManagerAuthHelper` in four places, and each one passes `PosSession.getInstance().posUser`. Two are `checkDiscountPermission` calls for a chosen `DiscountDBModel`. One of them is inside the branch that handles the coupon case and resets `session.couponAuthUserId`; the other is in the outer `else` branch. The other two are `checkMenuPermission` calls with "vGiftAuth". One runs when a single item is toggled in gift mode and is not yet in `session.selectedMenus`. The other runs when every entry in `session.selectedMenus` is gifted at once.

The trouble is that the session offers more than one name for the operator. Other screens read `loginUser` (reports) or `userModel` (host manager), and `currentUser` is already used for the operator on the net-order screen. A manager-auth check needs the user who is actually at the register, so I am moving every caller onto `currentUser`. These four calls are the ones in this dialog. The same replacement is going into the report screen and the host manager screen. I could keep `posUser` and keep it in step with the others, but that leaves several fields that can drift apart, which is the problem I want to remove. Other code probably still reads `posUser` or the other fields, and I need to search the whole project before I consider dropping any of them.

Only the user argument changes. The `AuthCallback` bodies stay as they are: the coupon re-check of `ficouponid`, the call to `toggleMenuItem(item)`, and the batch-gift success path. The "vGiftAuth" key and the discount ids passed in are also unchanged. One edge case is a null `currentUser`. The boot activity treats null as "not logged in", so this dialog should only be reachable after login. Still, I want to confirm `ManagerAuthHelper` does not assume its user is non-null in some other way.

A test should open the dialog while a known user is logged in. It should then trigger both discount paths, with and without the coupon, plus the single-item gift toggle and the batch gift. In every case `ManagerAuthHelper` must receive the same object as `PosSession.getInstance().currentUser`. A second test should switch to another operator and check that the next authorization uses that new user.